The coroutine classes in this package, including `TaskCoroutine` and its siblings, are built on a local base class, `SuspendLambda2`. That base has its own `create` and `invokeSuspend` signatures, which take a plain completion and a raw `Any?` result, and these do not match what the Kotlin runtime expects. As a result, the coroutines do not fit the runtime's normal continuation and resumption machinery. I want them to extend the Kotlin standard library's own suspend-lambda base class so they are real, runtime-compatible coroutines. Their existing per-case behaviour and their resume-point state machines must stay the same.

Today `TaskCoroutine` extends `SuspendLambda2` and also implements `Function2<Any?, Any?, Any?>`. It selects one of many bodies by `caseIndex`. `create` returns a fresh `TaskCoroutine` built from `payload`, cast per case to types such as `AllChallengesActivity` or `ItemController`, together with `timestamp`, the completion and the case number. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation<Any?>`. It then calls `create` and runs `invokeSuspend(Unit)` on the result. `invokeSuspend` takes an untyped `Any?` and drives the `label` state machine, returning `COROUTINE_SUSPENDED` when a step suspends.

The problem is the base class. `SuspendLambda2` uses its own contract, so the runtime never sees these objects as its own suspend lambdas. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, which requires matching its real signatures. That class's `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`, and its `invokeSuspend` takes a `Result<Any?>`. Because `SuspendLambda` is internal to the standard library, the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. The same header and import go into every coroutine class in the package, so the sibling classes change in the same way.

I could rewrite each body as a genuine `suspend` lambda and let the compiler generate the state machine. That would mean reworking a large number of hand-driven cases and risks changing behaviour. Instead I will keep the bodies untouched and adapt only at the edges. `create` will accept `completionArg` and immediately cast it back to `Continuation<Any?>` under the old name `completion`, so the per-case constructor calls stay as they are. `invokeSuspend` will accept `resultResult` and unwrap it into a local `result` through `Result.value`, so everything below the signature keeps reading the same variable. Returning a `TaskCoroutine` where a `Continuation<Unit>` is expected is fine, because `Continuation` is contravariant in its type parameter.

The edges need some care. In `invoke`, the completion is passed to `create` as `completion!!`, because the new `create` takes a non-null parameter. If a null ever reaches `invoke`, it already fails at the cast to `Continuation<Any?>`, before the call to `create`. The initial resume becomes `invokeSuspend(Result.success(Unit))` in every case branch, including `else`, so the first step sees `Unit` exactly as before.

Unwrapping through `.value` does not throw when the result is a failure; it hands over the internal failure holder. In a sibling file, the old failure check is being replaced with `Result<Any?>(result).throwOnFailure()`. I still need to look at how each `caseIndex` body in this file checks `result` at its resume points. I want to confirm that a resumed exception still propagates and is not treated as an ordinary value. I also need to check the other files that still reference `SuspendLambda2`, and decide whether that class can go once nothing extends it.

A test should show the following. Invoking each case still runs the same body and returns either its value or `COROUTINE_SUSPENDED`. `create` yields a new instance with the same `caseIndex`, `payload` and `timestamp`. Resuming after a suspension continues from the correct `label`. Resuming with a failed `Result` surfaces the exception rather than passing it along as data.